When a user books a job now, any reply from the server shows its message and then sends them to NavigationActivity, clearing the booking screen. That happens even when the booking failed, such as an expired session. Only a booking the server accepted should leave the screen; on failure the user should stay with their entries.

In UserBookNowAct's response handling, the else branch casts the response to BaseObjectResponse<JsonElement>. On errorCode 401 it calls sessionExpireDialog(), toasts the message, and then always starts NavigationActivity and calls finishAffinity(). So a rejected booking looks the same as a confirmed one. Worse, on a 401 the session-expiry dialog is opened on a screen that is torn down straight away. The cause is that the navigation does not depend on errorCode at all. I'll keep the toast for every response, so the user still sees the server's message. The navigation and finishAffinity() will run only when errorCode is 200, which matches how the 401 check already reads the same field.

UserScheduleBookingAct has the same flaw: it shows the confirmation dialog unconditionally, so it gets the same 200 guard. A test should use a stale security token and submit. It should then check that the booking activity is not finishing and that an AlertDialog is showing. After restoring the token, a second submit should still open NavigationActivity.